The stations use case does not build cleanly against the project's real dependencies. It imports a helper, a thread-poster pair and a response wrapper from packages whose names are unclear and which do not line up with the HTTP client and threading library the app actually depends on. Fetching stations should compile and behave as it does today: send the token, service type and API key, save and return the stations on a 200 with a body, and report a network error on I/O failure. The sibling use cases need the same cleanup.

Right now `GetStationsUseCase` gets a fresh token and builds its query map with `d0_2.e("ptoken", accessToken)`. It then adds "service" and "apiKey" to that map and calls `dorbeLiaWebApi.getStations(...).execute()`. The result is typed as `ApiResponse` from the `on` package. `handleResponse` reads the public fields `rawResponse.code` and `body`. The thread posters come from a bare `threading` package. None of these match the Retrofit and threadposter APIs that the web API interface and `BaseUseCase` probably rely on, so the types do not line up.

I'll switch to Retrofit's `retrofit2.Response` and read it through its accessors, `raw().code()` and `body()`. I'll take the posters from `com.techyourchance.threadposter`. The unclear `d0_2.e` helper becomes a plain `new HashMap<>()` followed by a `put` for "ptoken". This matters because the code keeps adding entries afterwards. With a plain HashMap I know the map is mutable, whereas what the helper returned is unclear. I'm keeping `raw().code()` rather than `code()` so the check stays close to its current form; the two should report the same status. The logic itself doesn't change. The success path still needs status 200 and a non-null body. It then maps with `dataMapper.convertList`, calls `stationDataDao.saveAll`, and calls `notifySuccess`. An `IOException` still leads to `notifyError(getNetworkError())`.

The trips, trip status, create-ad and edit-ad use cases have similar `d0_2`, poster and response-wrapper imports, though from varying packages, and need the same migration. Some of them also replace a custom logger with Timber. I still need to confirm that `getStations` on the web API interface returns a Retrofit `Call<List<StationDataDto>>`. A test should mock the API and cover three cases. A 200 with a list should save and return it. A 200 with a null body must not save. An `IOException` should report a network error. The test should also check that the options map carries ptoken, service and apiKey.